The StrategyViewModel DI factory is written against unclear names: a parameter type `z5.a_2` and a scope lookup `c(...)` with the class in second position. Other code can't reasonably read or type-check against it. It should use Koin's public parameter type and the scope's `get` lookup, and behave the same.

Today `StrategyViewModelFactory` implements `Function2<Scope, z5.a_2, StrategyViewModel>`. It builds the view model by calling `p1.c(null, Application::class, null)` and casting the result to `Application`. It is unclear what `z5.a_2` or `c` are. Probably they stand for Koin's definition-parameters type and the scope's get, so I'll declare the second type argument as Koin's `DefinitionParameters` and call `p1.get` instead. `get` takes the class first, then the qualifier, then parameters, so `Application::class` moves to the front and the two nulls follow. Only renaming the type and leaving the argument order alone would pass the wrong value as the class.

The behaviour stays the same. There is no qualifier and no parameters, `p2` is still unused, and the `as Application` cast still throws if the lookup gives null or another type. The sibling factories (Main, Order, Guide, Coin, Record, Home, Mine, Register, Service) follow the same pattern and need the same edit. The module registrations that use these factories may also need a look. A test should check that resolving each view model from a Koin scope holding an `Application` returns an instance built from that Application.